The read-only list classes disagree on what their size method is called: EnumEntriesList overrides size2() while ReadOnlySubList overrides count(). Both should override one consistently named size accessor from ReadOnlyList. Their out-of-range messages should also stop depending on a formatting helper.

Today EnumEntriesList returns entries.length from an override called size2(), and its get throws IndexOutOfBoundsException with text built by StringHelper.format. ReadOnlySubList does the same job under the name count(), uses its own StringHelper import, and its constructor calls list.count() to validate bounds. The unclear names make it hard to tell which method the base class actually declares. I am settling on getSize() as the override in both subclasses. ReadOnlyList has to declare it under that name, and other subclasses and callers probably need the same rename, so I still need to check them. ReadOnlySubList's constructor will call list.size() instead.

For the message I use plain concatenation, "index: " + index + ", size: " + length. This keeps the same text and lets me drop the StringHelper import. The bounds check stays as it is: index < 0 || index >= length throws. A test should check that getSize() equals the array length, and that get(-1) and get(length) both throw with exactly that message.